Reading the bundled popular-city lists (assets/popular/<languageCode>.json) lives in a general-purpose utility object, mixed in with unrelated helpers. The location-list loading code should get this reader from a small, focused home of its own, with the same behaviour: JSON text, or an empty string on failure.

Right now AppUtils6.readPopularCities takes a language code, opens "popular/<code>.json" from the global context's assets, and reads it as UTF-8 through a BufferedReader using a readText helper. It prints any exception and returns "", and closes both the reader and the stream in finally. LocationListLoader already calls the reader as CityListReader.readPopularCities. It tries "lang_country", then the language alone, then "en", and treats "" as "no list for that key". So the empty-string contract has to stay exactly as it is. I'm moving the function into its own CityListReader object in app.core rather than leaving it behind a wrapper in the utility object, so the loader no longer depends on that catch-all class.

I'll keep the @JvmStatic annotation so any Java callers still work. The body stays almost the same, but I'll use Kotlin's Reader.readText() instead of the local helper. I still need to check whether that helper or any other caller of AppUtils6.readPopularCities is left; those callers must point to the new location. A test should check three things: an existing locale file returns its contents, a missing file returns "" without throwing, and the loader's fallback chain ends at "en".